Tidy up a few small spots in JsImag that carry needless noise. A cast adds nothing, and two one-use temporary variables named message2 only pass a stringified value along. Behaviour must stay exactly the same. The aim is to make these methods easier to read and maintain.

In the handler that checks whether args[0] is a NativeObject, the value is cast to NativeObject just before it is stored in data. The cast does nothing there, so it can go, as long as data is declared wide enough to hold an Object. That still needs a check in the parts of the method I have not reread. If data were typed as NativeObject, dropping the cast would break the build. In that case I would keep the cast, or narrow data only where it is used.

In hint and log, each method stringifies message into a local message2 and passes it on straight away. Passing StringConverter.stringify(message) directly to showToast and to logInfo removes the temporary. The order of calls and the arguments stay the same, so no new edge cases arise. Existing tests that cover a toast and a log line for null, plain strings and objects should pass unchanged.